The screens that open the shared list screen choose its mode with bare numbers such as 13, 14, 17 and 19. The receiving switch statements use the same bare numbers. The values can drift apart between senders and the receiver, and nobody can tell which list a number means. Every caller and the receiving switches should refer to the list types by readable shared names, so the launchers and the handler stay in agreement.

Today the user centre fragment starts SellCommonListActivity with "common_listview_type" set to 17 for favourites, 19 for reviews, 14 for personal coupons and 13 for addresses. AddOrderActivity, ProductDetailActivity, GrouponSummaryActivity, GoodsClassifyActivity and ThirdListAdapter hard-code their numbers the same way. SellCommonListActivity switches on the same literals to choose the request and the click handling. Nothing ties a sender's number to the receiver's case. A typo or renumbering would quietly open the wrong list or fall to the default branch. I will use named constants in AppGrobalVars, since that is already where shared values like G_PARAMS_ORDERUSEADDRESSCODE live. A new enum would force changes to how the int extra is carried.

The constants must keep exactly the current values: 12, 13, 14, 16, 17, 18, 19, 20, 22. They also have to be compile-time constants so they still work as switch case labels. Files that lack it need the AppGrobalVars import. I am leaving 103 and 120 as literals for now. The result code 17 passed to startActivityForResult is a separate meaning, so it stays as is. A test should check that each launcher still reaches the matching request method, for example that the address entry still loads addresses.